Two problems exist in the custom video capturer's frame handling. When an AVC frame comes in before the hardware decoder has started, for example because no surface texture helper exists yet, the frame still goes into the decoding queue. No decoder is running to drain it, so the queue can fill up and block the caller. Separately, NV21 frames delivered in a direct ByteBuffer fail because the code assumes the buffer has an accessible backing array. Frames that arrive before the decoder starts should be dropped with a warning, and NV21 frames should work with both heap and direct buffers.

Right now `putEncodedVideo` calls `createVideoDecoder` and then puts the frame on the decoding queue no matter what. `createVideoDecoder` only starts the decoder when the format is AVC, the decoder is not yet started, and `surfaceTextureHelper` is non-null. Otherwise the decoder stays unstarted, and the comment even says the frame is "still queued". The queue comment says it holds at most 10 frames and that put blocks when it is full. So if no decoder ever drains the queue, it fills and the producer thread stalls. The fix is to check `videoDecoder.isStarted()` right after the create attempt, log a warning, and return early. I considered queuing anyway and flushing later, but stale frames from before initialization are not useful, and dropping them keeps the producer from ever blocking on a dead consumer. The comment in `createVideoDecoder` needs to say the frame is dropped.

In the NV21 branch, `dataBuffer.array()` throws for a direct buffer, or for any buffer without an accessible array. I'll check `hasArray()` first. If it is true, I use the array as before. If not, I allocate `remaining()` bytes and read from a `duplicate()`, so the caller's buffer position is not moved. One edge case I'm leaving alone: the heap path still passes the whole backing array and ignores offset and position. That matches the existing behaviour.

Tests should cover three things. An AVC frame put before a surface texture helper exists is not queued and does not block, even after more than ten frames. A direct-buffer NV21 frame produces a VideoFrame with the correct bytes. After that conversion, the source buffer's position is unchanged.